The match settings tests do not set up a logged-in user the way the app does. After a real login, the main screen loads the football and basketball match settings into the user cache. The tests only log in, so the settings screens start from a cache the app would never have. The toggle tests then fail in ways unrelated to the behaviour under test, and diagnostic code was left in to chase this.

Wanted: a login in these tests that matches the app's state after login, clean assertions, and no leftover debugging. That way a red test means a real bug.

Today every test in this class starts the backend in `setUp` and then resets the `CommonApiClient` singleton through reflection. That reset is marked DIAG, and the same line sits in the match fragment and match detail tests. The football test wraps its wait for `red_is_voice == 0` in a try/catch that dumps the stored configs, the cached football config, the login flag and a fresh `Backend.start()` into the assertion message. The notification prompt test reads the next started activity from the activity's shadow and falls back to the application's shadow when that is null. All of this is debugging residue around one symptom: the football toggle reaching the server and the cache.

The cause, as I read it, is that `Session.login` only makes the user logged in. In the app, `AccountPresenter.loadMatchTipConfigs` on the main screen then fetches both match settings and stores them in `UserManager`. The settings activities probably build their switches and their update requests from that cached `MatchTipConfig`. So a test that jumps straight to `FootballSettingActivity` starts with a cache that no real logged-in user has.

I want a small `login(userId)` helper in this class. It calls `Session.login`, then posts to `/app/match/getMatchConfigInfo` on `b.baseUrl()` once for match_type 1 and once for 2. Each request uses the `head_token` stored in `sp_user_info`. The helper parses `data` into `MatchTipConfig` and calls `updateFootballMatchTipConfig` or `updateBasketballMatchTipConfig`. I considered two alternatives. Launching the main activity would run the real presenter, but it drags in tab config, fragments and more asynchronous work for a settings test. Resetting the API client singleton did not address the missing cache at all. Doing the same two requests synchronously over a plain OkHttpClient mirrors the app's after-login state with no timing involved. Any failure while executing a request or parsing its reply becomes an `IllegalStateException`, so a broken setup is not mistaken for a settings bug. Both logged-in tests switch to this helper.

With that in place, the diagnostics go away. The reflective reset leaves `setUp` here and in the fragment and detail tests. The football wait becomes a plain `Backend.waitFor`. For the notification settings intent, the dialog probably starts the activity through the application context, so I read it from the application's shadow only and drop the fallback. The `Activity` import and the unused `assertNotSame` become dead and go too.

One edge case is that the helper assumes the backend answers with a JSON body whose `data` field holds the config as a string. If that shape differs, the helper fails loudly, which is what I want. Type 1 maps to football and 2 to basketball, matching how `config(userId, type)` queries `match_configs`. I'll also check that `Session.login` leaves the token in `head_token` before the helper reads it.

The tests should pin down several things. The basketball screen shows "2/2" and the football screen "7/7" for follow-match push once loaded. The red card voice switch starts checked. One click sets `red_is_voice` to 0 both in the backend's stored config for user 10001 and in `UserManager`'s cached football config. Tapping the open-notification entry starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and dismisses the `NotificationDialog`.